When a refresh of the home screen fails while earlier content is still showing, the error message is posted again every time the screen state is recomputed, for example after the user accepts a consent vendor. The user should see that failure reported once, not repeatedly.

Today the uiState combine in HomeViewModel recomputes whenever any of its sources emits. On each pass it calls appMessageHandler.postErrorReason for any loading state that carries an error. When content already exists, a failed refresh keeps that content on screen and sends the error out as a message. So any unrelated emission, such as acceptedConsents changing after OnConsentAccepted, reprocesses the same failed state and posts the same error a second time. The trigger is recomputation, not a new failure. My plan is to remember which loading state instance last had its error posted, compare by reference, and post only when the instance changes. I am not comparing error values, because a second refresh that fails the same way should still be reported.

The test opens an article with a trailer that needs vendor consent and stops the local server. It refreshes and waits for the error with refreshing done. Then it accepts the vendor and waits until the media item is unlocked, which proves the page was recomputed. Over a short window it drains the message channel and asserts that exactly one message arrived.